Several Robolectric test classes each carry their own private copy of a "keep idling the main looper until a condition holds, or fail after 20 seconds" helper. The copies have drifted apart. Some report what they were waiting for and some only say "timed out". Some drain the looper and others advance it by 50 ms. The sleep between polls also differs. I want one shared way for tests to wait on asynchronous work, so every test class polls the same way and fails with the same kind of message. New tests should be able to use it without pasting yet another copy.

In this text-translation test class, `idleUntil` loops until its condition is true. Each pass it checks a 20_000 ms deadline (throwing "timed out"), calls `idle()` on the main looper's shadow, and sleeps 20 ms. The other classes differ in small ways. `VoiceJobsTest` and `StartJobsTest` take a `what` string and put it in the message. `MyJobsTest` and `StartJobsTest` call `idleFor(Duration.ofMillis(50))` rather than `idle()`. `StartJobsTest` sleeps 10 ms rather than 20. Nothing about the tests needs these differences. They come from copy-paste, and they make a failure in one class harder to read than a failure in another.

I'll move the helper to one top-level function, `waitFor` in `com.ixravo.app`, and import it everywhere. Call sites here pass only a lambda, while the voice and start tests pass a description first. So the shared function needs an optional description, presumably with a default. The text here can then stay as it is, and messages elsewhere stay informative. I considered a base test class or a JUnit rule, but a plain function is lighter and fits how the tests already call the helper. The idling step is the real decision. Advancing the clock by 50 ms also runs delayed posts, and a bare `idle()` does not. The shared version should probably advance time, so waits that depend on posted delays don't hang. I'll need to confirm that none of these tests asserts on exact clock positions.

Here the local `idle()` stays, because later assertions still use it, so the `Looper` and `shadowOf` imports remain. In `MyJobsTest` the `java.time.Duration` import is no longer needed. In `StartJobsTest` I still need to check whether `Duration` is used anywhere else before touching its import. Other test files that carry a similar helper probably need the same swap.

No new test is strictly needed, since the existing suites exercise every call site. What they should pin down is unchanged behaviour: the same conditions are reached within the same 20-second bound. A condition that never holds should fail with a message naming what was awaited, when a description is given.